The conversation screen's layout now has an extra text label next to the persona control, but its view binding does not expose it, so screen code cannot read or set that text. The conversation screen code and a scene adapter also refer to binding properties under names the binding does not define (drawerLayout, modelText, recyclerView, sendIcon, rootLayout), which keeps the module from building. The binding should match the current layout and callers should use the names it really has, so the screen builds, inflates and behaves as before, with the new label available.

ActivityConversationBinding holds one final field per id'd view. Its static bind method looks each one up with ViewBindings.findChildViewById and breaks out to missingId if any comes back null, which ends in an error naming the missing id. persona is bound today, but the new label with id persona_text1 has no field, no constructor parameter and no lookup. I am adding personaText1 as a TextView field, a matching constructor parameter placed right after persona, an assignment in the constructor, and a lookup of R.id.persona_text1 between persona and report. I keep the constructor signature and the final constructor call in bind in the same order, so each argument lands on the correct field.

I make the field @NonNull and required, the same as its neighbours, and not nullable. That choice only holds if every layout variant for this screen includes persona_text1. If some qualifier variant does not, bind would end at missingId on that configuration. The other variants still need a look before I settle on this.

Callers also have to use the real binding names. ConversationActivity uses drawerLayout for the insets listener, the insets controller, and the back handler's isDrawerOpen and closeDrawer calls. ResetChatAction uses it as well. These become rootView, which is probably typed as the DrawerLayout root. modelText, recyclerView and sendIcon become tvModel, rv and send, which are names this binding already carries. CreateTagAdapter switches from rootLayout to rootView. A test should inflate the conversation layout and check that bind succeeds and personaText1 is non-null. It should also check that back closes an open drawer first and that the model label still shows tale, dialogue or passion according to the stored value.